When a settings dialog is dismissed with its window close box, the next "Settings..." or "Name and Password..." opened from the Edit menu does not behave as a fresh dialog. Each menu-opened settings dialog should start clean, however the previous one ended.

Today the Edit menu's "Settings..." and "Name and Password..." items call SettingsDialog.showDialog(this) and SettingsDialog.showDialogAt(this, 3) directly. SettingsDialog keeps a static result field. Closing the dialog by its close box leaves that result at the "showing" state, so the next dialog opened inherits stale state. Pressing the cancel button, which the tests press as button 2, ends cleanly. So before each open from the menu I set SettingsDialog.result to 2, the value cancel would leave, and then show the dialog. I keep the fix in the menu actions rather than changing the dialog's close handling. That keeps it small, though it probably still merits a look whether other callers of showDialog need the same reset.

The test should go through the real menu items, doClick on Edit's items at index 2 and 3, instead of calling showDialogAt directly, so the reset is exercised. The test should then cover three steps. Cancel stores nothing. A WINDOW_CLOSING event ends the dialog. A later open followed by cancel still completes instead of hanging.